The settings-menu list adapter that shows option entries (scale, codec, timeout, sources and so on) cannot be built or maintained against the standard AndroidX RecyclerView and ContextCompat APIs. It extends an unclear base type, overrides methods all named `a`, resolves colours and drawables through opaque helpers, and inflates `R.layout.app_name` for each row. That name does not look like a row layout, so rows may not get a usable `titleView`. The adapter should be a normal RecyclerView adapter using the proper row layout, with the same highlight, background and click behaviour. Its sibling adapters are being moved the same way.

`ChannelListAdapter3` extends `b.l.c.s.e`. It overrides `a()` to return `adapterData.items.size()`, `a(ViewGroup, int)` to inflate a row, and `a(b.l.c.s.z, int)` to bind it. From their signatures these are the item count, create and bind callbacks, but nothing in the names says so. Binding switches on the menu column and compares each position or item text against a value read from `MySettings`, `ChannelList.counter` or `PlayerMenu.urls`/`altUrls`. The matching row gets extra text and `R.color.color0047`, and the others get `color004b`. Both colours are resolved through `b.e.e.a.a(context, id)`, and the selection drawable `draw0063` through `b.e.e.a.c`. The row's root view is reached as `holder.a_3`, which carries the background and the `ItemClickDispatcher` click listener.

The need is partly readability and partly the build. The RowHandler, ChannelListAdapter2 and CategoryAdapter adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ContextCompat` at the same time. Once they do, this one is the odd one out against whatever supplies `b.l.c.s.e`. The create method also inflates `R.layout.app_name`, which reads as a string-style name rather than a row layout, so I switch it to `R.layout.layout002a`. I still need to confirm that layout holds the TextView that `ChannelViewHolder` looks up for `titleView`, or binding will throw on a null view.

I want a plain translation, not a redesign. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with the same bodies apart from the layout switch and the helper replacements below. `ChannelViewHolder` extends `RecyclerView.ViewHolder`. Every `b.e.e.a.a` becomes `ContextCompat.getColor` and `b.e.e.a.c` becomes `ContextCompat.getDrawable`, and `a_3` becomes the framework's `itemView`. I could go further and type the adapter on `ChannelViewHolder` to drop the cast in bind, or fold the many near-identical colour branches into a helper. But the sibling adapters keep the generic `RecyclerView.ViewHolder` parameter and the cast, so matching them keeps the set consistent and the change easy to check line for line. The long switch stays as it is.

A few details need care. `position` stays `final`, and `ItemClickDispatcher` is still constructed with it; that keeps the click handling unchanged. The `focusColumn == 0` block still runs after the switch, so on the selected row it overrides whatever colour the switch picked with `color004b` and the `draw0063` background. Every other row, and every row when the focus is elsewhere, still gets a transparent `ColorDrawable`, so recycled views do not keep a stale highlight. `ContextCompat.getColor` takes the same context and colour id as the old helper, so the colour ids do not change.

Outside this file, I still need to check which code calls the adapter by its old short method names or reads `a_3` on these holders; those calls probably need the new names too. The module also has to depend on AndroidX `recyclerview` and `core` so both imports resolve. The RecyclerView that hosts this adapter should be the `androidx.recyclerview.widget` one, which I will verify in the menu that builds it.

A test should create the adapter with a small `TrackList` and check that `getItemCount` equals the item count. It should also check that `onCreateViewHolder` returns a `ChannelViewHolder` with a non-null `titleView`. For at least one column, binding the matching position should give `color0047` and another position `color004b`. With `PlayerMenu.focusColumn` at 0 and `selectedIndex` equal to the position, the row should get the `draw0063` background and `color004b` text. Clicking `itemView` should reach the listener with that position.